When a text-message push arrives and the user taps its notification, the app goes through the splash screen and opens the text thread. The thread opens with the wrong heading, though. It does not show the contact's name (for example "Dana Diaz") in its title, so the user cannot tell at a glance whose conversation it is. Tapping a text notification should land on that sender's thread with their name shown as the title. This path should also be covered by a test, so it stays working from push to screen.

The notification builder puts several extras on the launch intent: the unread count under "accountID", the phone number, the entity type, and the sender's name under "contactName". My guess is that the splash screen forwards these to TextMessagingDetailActivity, and that the detail screen reads the title from a "displayName" extra. Under that guess the name written as "contactName" is never picked up, and the title ends up blank or on some fallback. Before I rely on this I still need to check both the splash forwarding code and the detail screen's key.

Renaming the extra in the builder to "displayName" is the smallest fix. It matches the key the receiving side probably already uses. I could instead make the detail activity accept both keys. That spreads the mismatch into another place and leaves two names for the same value. The odd "accountID" key that holds the unread count is a separate issue, so I leave it alone. I also need to confirm the splash activity passes extras through unchanged and does not rename them itself.

The test should cover the full path rather than check the intent's extras one by one. It sends a type "3" push with EntityName "Dana Diaz", phone, ID and type. It takes the posted notification's content intent and starts SplashActivity with it. It asserts that the next started activity is TextMessagingDetailActivity, then builds that activity and idles the main looper so data binding settles. Finally it finds the TextMessagingDetailBinding on the content root and asserts that messageTitleText reads "Dana Diaz". This pins down the user-visible result, so a later change to the key on either side breaks the test. I also update the class comment, which should now say that text pushes post notifications too.